When a song download fails, the download queue stalls. A refused connection or an error response such as a missing file should drop that item, move on to the next one or end the batch, and leave no file saved. The song-actions test should check this.

Today DownloadResponseCallback.onFailure only logs the exception. The failed item stays at the front of songs, fileNames, folderPaths and urls. The next download is never started, no finish message reaches the handler, and totalCount probably never drops to zero. The response path also saves whatever body comes back, so a 404 page for a missing file would be written to disk as an mp3. The fix is to have onFailure drop the head item the same way a response does: start the next download if any remain and the call wasn't canceled, otherwise send the finish message and mark the service finished. Only a successful response should be saved. Once the lists are empty, the handler's progress case would call songs.get(0) on an empty list, so DownloadHandler needs to return early in that case.

In SongActionsTest I stop using startCommand on the controller and call onStartCommand myself several times. First comes a refused port, then the real URL with ".missing" appended, both saving as failed.mp3. After each one the test waits for totalCount to reach zero, and after both it checks that failed.mp3 does not exist. The real download then runs with start id 2 and must still work.